Some composables attach custom accessibility actions to a semantics node, but they cannot reach the CustomActions semantics key or the delegated-property table that the property setter expects. So they do not build. Those actions need to be settable, so that screen readers can offer them.

Right now SemanticsCalls only wraps SemanticsModifierKt.semantics, casting the properties block to a Function1. Code that sets custom actions needs two more things. The first is the SemanticsActions.CustomActions key, which is a Kotlin object property, so from Java I reach it through SemanticsActions.INSTANCE.getCustomActions(). The second is the delegated-property table from SemanticsPropertiesKt. That table is package-private, so this code cannot refer to it. I could read it by reflection, but that would tie us to a private field name and I would rather avoid it.

The callers read only index 31 of that table, and only as the delegate argument when setting a property. Nothing reads the entry itself. So a helper that returns a fresh array of 32 nulls satisfies those reads. The length has to be at least 32, or index 31 would be out of bounds. The entry is null, so I still need to check that the setter never dereferences it, for example to get a property name. A test should set custom actions through the key and check that the node's configuration holds them.